The history export click listener still imports `Intrinsics` from a project-local util package and closes the popup through an unclear `balloon.g()` call. It should use the standard Kotlin `Intrinsics` and the Balloon library's public dismiss call, matching the other history listeners.

The listener handles two export paths. Each one writes the history items out, then either shows a Toast with the path or calls `historyActivity.shareFile(folderPath)`, and finally closes the popup with `balloon.g()`. The name `g` says nothing about what it does, and it may not exist as a public member on the `com.skydoves.balloon.Balloon` class. The `app.util.Intrinsics` import is the same kind of problem. The sibling listeners, `ShareExportClickListener` and `FragmentExportClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` and `balloon.dismiss()`, so this file should follow them. Otherwise it is the odd one out, and it probably stops compiling if the local helper goes away.

The change only swaps the `Intrinsics` import and renames calls. Both branches should still dismiss the balloon after the save or share step, and in the same order as now. I still need to check that every `Intrinsics` method this file uses exists in the Kotlin class under the same name. A test should confirm that the balloon is dismissed on both the case-0 path and the default path.